In CustomAlertDialog, the left-button click handlers force-unwrap their stored listeners with !!. The null check happens only once, when the handler is installed, so the app can crash if the listener is null by the time the button is clicked. Clicking should never crash the dialog.

Today, for both the plain and the checkbox variant, the dialog checks that mOnDialogLeftClickListener or mOnCheckBoxDialogLeftClickListener is non-null. It then sets a click lambda on tvDialogLeft that dereferences the same property with !!. The guard runs once, at setup time. The lambda reads the property again later, when the user taps. These are probably mutable properties, so Kotlin cannot smart-cast them inside the lambda, which is likely why !! was written. If anything clears the listener between setup and the click, the tap throws a NullPointerException.

I'll switch both calls to the safe-call operator. A null listener then means the tap does nothing instead of crashing, and behaviour with a listener present is unchanged. Capturing the listener in a local before creating the lambda would also work. It would change the meaning, though: the click would use the listener as it was at setup time. A safe call keeps the current read-at-click-time behaviour.

Other !! uses in the file, such as a right-button handler if one exists, still need a look for the same pattern. A test should clear a listener after the dialog has built its buttons, then click tvDialogLeft and check that nothing throws. It should also confirm that a set listener still gets the view, the checkbox state and the dialog.